When more message statuses are pending than there are push threads, the pushing stops partway. The worker threads keep their database connections after each message, so the pool runs out and later sends fail. Every pending message should be delivered no matter how many are queued.

MessageSender.run and the processing in MessageSendService do their work on pooled threads and catch exceptions to call faithTreatment. Neither one releases the thread-bound GMDB connection when it finishes. A pooled thread keeps its connection, and the pool has a cap of 10 in the shipped config. Once enough statuses pile up, checkouts start to block or fail. The fix is a finally block with GMDB.close() in both places, so the connection goes back to the pool on success and on failure alike. I prefer this to raising the pool size, which would only move the limit.

The test support has to copy the real limit, maxPoolSize 10, and add checkoutTimeout 5000. That way a leak fails within 5 s instead of hanging. The test should set up a topic with 3 threads, queue 12 messages (more than the pool cap), run the task, and wait for exactly 12 messageSendHistory rows.